AdHolder still types its ad and listener around AdData and AdView, while the ad code is moving to a single ad type, Ad2. The holder should accept and expose Ad2-based ads so that AdController and the banner classes can use one consistent type.

Today AdHolder takes an AdView in its constructor and casts it, unchecked, to the generic Ad, which is bounded by AdData. Its interactionListener is an AdEventListener<AdData>. Callers such as AdController are moving to Ad2, holding an AdHolder<Ad2>, so the bound, the constructor parameter and the listener's type argument must all become Ad2. Otherwise the holder no longer type-checks against those callers. With the bound changed, the AdData and AdView imports are no longer needed, and ad.Ad2 is imported instead.

I keep the unchecked cast and the MainThread annotation as they are, and only change the source type in the doc comment. A mismatch still shows up only later, where the value is used as Ad. Other places that build an AdHolder still need checking, since they must now pass an Ad2. A test should confirm that an AdHolder<Ad2> built from an Ad2 returns that same instance as ad.